The mace hit test fails before it checks anything: it treats the registered mace as a sword item, but the mace is not one, so the cast fails. The test should call the mace's own hit method and keep verifying the particle burst on the target.

The test builds a target mob in one ServerLevel and an attacker in another, gets ItemsplustwoModItems.MACE, and calls m_7579_ on it after casting to net.minecraft.world.item.SwordItem. The mace's class is MaceItem, which probably does not extend SwordItem, so the cast throws a ClassCastException. That means the assertions on the returned flag and on the particles never run. The fix is to cast to MaceItem, which needs a new import. I'm not widening the cast to a general Item: the test should check the mace's own override, not some base behaviour, and casting to the concrete class says that plainly.

The expectations stay as they are. The hit should return true. It should send one f_123813_ particle call to the target's level, at the mob's position (1, 2, 3), with count 5, spread 3.0 on each axis and speed 1.0. The attacker's level should receive nothing. Keeping that last check guards against the effect being sent to the wrong entity's level. Nothing outside this test needs to change.